Several fields carry misleading names. The script block's component array is called `name`, and two component-state fields are called `spriteFrame` and `modelFileIdMain` even though they hold other data. The shared `Calendar` used for date math sits on `Clock2`, which is not where readers would look for it. We want accurate names and a sensible home for the calendar so the code can be read and maintained without confusion.

In this audio class, the loop over a script block's components reads `ScriptHandler.scriptBlocks[archiveId].name` and treats it as a `ComponentState[]`. A field called `name` holding an array of components is misleading, so I'm renaming it to `items`. On the component state, the reset writes constants into `spriteFrame` and, in the model == -1 branch, `modelFileIdMain`. Those names don't fit what the fields hold, so they become `nameId` and `lightSourceId`. The constants stay the same and so does the branching, including the `shadowOpacity` handling. This is a pure rename with no change in behavior.

The shared calendar moves from `Clock2` to `client`. The timestamp builder here clears it before `set`, so stale fields don't carry over, and that order stays unchanged. Every reader and writer has to switch at the same time: `TimeUtil.setCalendarTime`, `ValueComparer`, `LayoutConfig.getCounter`, `RequestQueueWorker.formatDate`, `Runtime`, and probably more besides. The calendar is still one mutable shared instance, so the rename doesn't change how it behaves between calls. A test should check that building a time and then formatting it gives the same day, month and year as before, and that component resets write the same constants as before.